Some variable and parameter names in SpineSkeleton are opaque. The loop index over stopAnimations is called bl, and setAnimationByName takes its animation name as s. Readers have to work out what these hold. They should get descriptive names so the sound-stopping loop and the name-based animation API read clearly, with no change in behaviour.

Right now the loop that stops sounds walks stopAnimations, which is cast from soundEvents key 1, using an index named bl. For each entry it looks up a Long channel id in soundChannels. If it finds one, it calls SoundManager.setSoundPosition and removes the entry. setAnimationByName(String s, int loopCount) hashes s through PlatformService2.hashString and forwards it to setAnimation. Both bodies are correct. The names are simply unclear. I'm renaming bl to i, the plain loop-index convention, and s to animationName, which matches what the method does. GameSprite gets the same treatment, where s becomes text. I'm not restructuring anything, such as switching to an enhanced for loop or guarding the null cast. That keeps this a pure rename, so it can't change behaviour.

Every use of bl inside the loop body has to change together, including the get, the setSoundPosition call and the remove. Otherwise it won't compile. Parameter names don't affect Java callers, so nothing else needs editing. Existing tests of sound stopping and animation by name should pass unchanged. No new test is needed.